The loading manager still refers to the old `BaseDialog` type when it reaches into the dialog held by `DefaultDialogController`. The rest of the dialog component is moving to `Dialog2` as the concrete dialog type. The loading manager must follow, so it compiles and keeps updating the blocking flag and message the same way.

In `LoadingManager`, when the loading dialog is not cancelable, I cast `dialog.getHelper()` to `DefaultDialogController` and read its `dialog` field into a `BaseDialog` local. I then set `cancelable` to `blocking` and pull out `content` to update the message. Alongside this, `LoadingDialog` is switching its locals to `Dialog2` and dropping the `BaseDialog` import. The proxy classes now cast to `Dialog2` and use `window`/`getView()`. So the controller's `dialog` field is probably typed `Dialog2` now, and the `BaseDialog` import here will no longer resolve.

The smallest fix is to swap the import and the local's declared type to `Dialog2`. The `cancelable` assignment, the `content` read, and the null check stay as they are. I'm keeping the variable name `baseDialog` to avoid churn. I should still check that `Dialog2` really exposes `cancelable` and `content` with the same meaning. A test should confirm that a non-cancelable loading dialog gets `blocking` copied into `cancelable` and that its message is updated, with a null message hiding the text.